In the filter screen tests, a LIST-type facet group such as Brand opens its values on a separate screen, and that path has no test coverage. Only the inline flow is tested: open filters from the product list, pick a value, apply. The nested screen can currently fail in several ways without any test noticing: it may not open, it may not reload the count after a pick, or its result may not return to the filter screen. I want the full round trip covered so that a broken nested screen shows up as a failing test.

FilterScreenTest currently drives one journey. It hosts catalog_graph, opens productsFragment on the "catalog/men" subquery, and taps the header's filter button to reach FilterFragment. From there it picks a value inline, waits for the apply button's count, applies, and checks that the list narrows to "Roadline city bike". Tapping a LIST group like Brand sends the user to FilterNestedFragment, which has its own search, toggle, reset and apply. That screen needs things the component test app may not supply yet. It needs an injector registration in AppComponent and a FilterNestedViewModel that is given a GetProductsMetaUseCase. The view model also needs toggle and reset behaviour that reloads meta for the tapped value's subqueryReference or for the groupId. I also need to check that the fragment compiles against current names. It uses screenName, the position argument to applyFacetGroup, applyLoadState, result.value, and the SnackbarHelper/provide* injector calls.

I'll add a second test instead of extending the first. Each one then starts from a fresh product list and tests one path. I'll reuse the helpers the existing test relies on, texts and find over a RecyclerView, and ScreenTestApp.idleUntil. That gives the same wait-then-act pattern and no sleeps. I could call the view model directly, but clicking viewClickableArea inside the item rows tests what a user actually does. The Brand row's clickable area sits two parents above the title text. A value row's clickable area sits one parent above. I'm inferring that nesting from the item layouts, so I'll check it against the actual layout files.

The test should pin down four checks. Opening Brand eventually shows both "Northpeak" and "Swiftfoot". Toggling Northpeak updates the nested buttonApply to "Show 1 product", which proves the meta reload runs on the nested screen. Applying there returns to FilterFragment, and that screen's own buttonApply also reads "Show 1 product", so the subquery really came back. Applying there returns to ProductsFragment, which lists exactly "Northpeak rain jacket". I wait on screen types, nested() and filters(), rather than assuming navigation is synchronous. That covers both the back-navigation and the reload being asynchronous.

Edge cases: the nested list is filtered by query, and the query starts empty, so every value should show without typing anything. The guide facet list is empty outside a guide, so reloads send an empty list. I also update the class doc comment to describe the nested round trip.